Tests that need a small Excel microarray each build it by hand with Apache POI, repeating the workbook, sheet, row and cell calls and the output stream inline. In ClusteringJobsTest and FileJobsTest this buries what the data actually is under boilerplate. I want a short, shared way for tests to describe a one-sheet .xls as rows of values, so each test reads as its data.

Today the test helper User offers write(name, content) for text files in its temporary folder, but nothing for spreadsheets. So missingValuesAreLeftOutOfTheMeansAndCorrelations and anExcelMicroarrayIsReadThroughTheAccessor each open an HSSFWorkbook and a FileOutputStream, create an "Expression" sheet, and set cells one by one, skipping cells to make gaps. The second test even rewrites the same file to get a sheet with a non-numeric value. I want a helper beside write that takes the file name and varargs of Object arrays: one array per row, a Number becomes a numeric cell via doubleValue, a String a text cell, and null is left without a cell. That last point matters because the tests depend on missing cells, and a row array shorter than the header, like {"GeneB"}, must likewise leave the rest empty. I am not writing a builder class; a flat array per row matches how the tests already picture the data.

Any other value type would fail the String cast, which is acceptable for a test helper. The sheet keeps the name "Expression" as the tests used. Both test files then drop their POI and FileOutputStream imports, and User gains them. The bad sheet in FileJobsTest can go to its own file, text.xls, instead of overwriting array.xls. The existing assertions — gene and person counts, the light-gray missing cell, the refused sheet leaving treeLoaded false, and the means — should still pass, and that is what confirms the helper writes the same workbooks as before.